The MVP contract interfaces are misspelled "Contact" instead of "Contract" (ReadTaskContact, HongBaoGroupContact, HongBaoListContact, ReadDetailContact). This misleads readers and makes the code harder to search. Every contract, and everything that refers to one, should use the correct "Contract" spelling.

ReadTaskPresenter implements ReadTaskContact.Presenter. It holds a nullable ReadTaskContact.View, and attach takes that same type. The name is a typo: these interfaces are the contract between view and presenter, not a contact. The same misspelling runs through the HongBaoGroup, HongBaoList and ReadDetail contracts. I'll rename the interfaces themselves, and I'll move the contract file so its name follows the interface. Adding typealiases with the old names would be a lighter fix, but it would leave two spellings in use, and nothing outside the app seems to need the old names.

In this presenter the change is purely a type rename: the view field, attach's signature and the implemented interface. The attach logic and the MSG_ITEMS constant stay the same. Every implementer has to change with it: the fragments, the NetPresenter subclasses and HongBaoGroupPresenter. Any remaining references to the old names probably live elsewhere and need a project-wide search. Behaviour doesn't change, so compiling the project is the real test.